The contact type in com.novell.chat is called ContactEntry2. The name is unclear and tells readers nothing about what the object is. Rename it to ContactHandle everywhere it is used, including in the Android service, so the API reads clearly. Behaviour must stay exactly the same.

ContactHolder wraps a contact reference and a priority. matches() compares by reference, not by equals(), so a different object for the same contact does not match. Every signature here uses ContactEntry2, and so do AccessRight, ContactFolder (findContactByDn, addContact, createContact, getContact, findContactByObjectId), Conference and NMService. The "2" suffix is unclear, and the object really acts as a handle that callers hold on to and compare by identity. I am renaming the type itself rather than adding a subclass or alias, because a clean rename keeps one name in use and the semantics unchanged.

The instanceof checks and casts in ContactFolder also have to change, or they would not compile once the old name is gone. Comments that name the type, such as the one on Conference's invitees field, need updating too. Imports in Android code like NMService must follow. Other files probably reference the old name as well and still need a look. The build compiling cleanly is the main check. A test should confirm that matches() still uses reference identity and that folder lookups still find contacts.